The friend-list remove action is still wired to the old friend screen and packet call. The rest of the `game` package now works with the friend menu in `app.garden`, so it no longer fits. Removing a selected friend should use the current menu type and send the current request for that friend, so removal keeps working after the consolidation.

Today FriendRemoveAction takes a FriendScreen in its constructor and ignores it. When run, it checks that ItemListScene has items and casts the selected item to ShopCard. It then calls PacketSender.sendRemoveFriend with card.friendId, removes the card from the list and from GameState's friends vector, and returns. The sibling actions FriendRefreshAction and ReturnToMainAction are moving to app.garden.FriendMenu, so this constructor has to take FriendMenu too, or whatever builds these actions won't compile.

I'll switch the parameter type and import FriendMenu. The send becomes sendIntValueG(card.id), since that looks like the sender method and card field now used for this request; what sendIntValueG actually encodes still needs a look. The list and vector removal stay the same, as does the item-count guard for an empty list. A test should check that removing the selected card sends its id once and takes it out of both the list and friends.